HomeAppAdapter extends an unclear base class `a<Any>` imported from `c.c.a.a.a.a`. It overrides a method named `l` taking `Any` and calls an opaque `o()` for its context. That makes the adapter hard to read, unchecked at the type level, and out of step with the sibling adapters now moving to the BaseQuickAdapter library API. It should use that named API with AppData as its item type, and behave as it does today.

Right now HomeAppAdapter subclasses `a<Any>` with the layout `item_home_bottom` and the list. Binding happens in `l(holder, item: Any)`, which casts the item to AppData. Icons load through `ImageLoadHelper.loadDrawableInto(o(), ...)`, and the focus listener comes from `LargeScaleFocusListener.getInstance()`. CategoryAppAdapter and SelectAppAdapter are being moved to `BaseQuickAdapter<AppData, BaseViewHolder>` with `convert`, and this adapter should match them. I'll switch the superclass, rename `l` to `convert`, narrow the item type to AppData, and use the library's `context` instead of `o()`.

`LargeScaleFocusListener` is probably a Kotlin object or companion now, so `.instance` is the right accessor. That still needs a check, the same as `ScaleUpFocusListener.instance` in the category adapter. The `item as AppData` cast becomes redundant, but leaving it in is harmless. Callers that build HomeAppAdapter, or that read items from it as `Any`, probably need a look, since the item type is now AppData. The position-based background choice and the `getDrawable(res)!!` throw stay as they are.

A test should bind a few positions and check three things:
- the background drawable matches the pattern the adapter had before,
- the icon loads from `app.icon`,
- the item view gets the large-scale focus listener on each rebind.